The GraphQL adapters make their null checks through calls like sd.a_2.E and sd.a_2.B. Nobody reading them can tell what those names do. The checks should read as what they are: parameter checks for reader, writer, customScalarAdapters and value, plus checks that required fields such as id and originalPrompt were read. Behaviour should stay the same. This matters so the adapters can be reviewed and debugged without tracing unclear helpers.

Right now PromptAdapter.readFields opens with sd.a_2.E(reader, "reader") and sd.a_2.E(customScalarAdapters, "customScalarAdapters"). After its read loop it calls sd.a_2.B(id) and sd.a_2.B(originalPrompt). The write method guards writer, customScalarAdapters and value with sd.a_2.E in the same way. From how they are called, E looks like a not-null parameter check that takes a name, and B looks like a plain not-null assertion. I'm inferring that from the call shapes, though. I'll map E to Intrinsics.checkNotNullParameter and B to Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. Before I do, I need to confirm that sd.a_2.E and B really throw the same way on null, so that failure behaviour stays the same. Writing a new local helper would only add another name to learn; the standard Kotlin intrinsics are already well known.

I'm leaving everything else in the file alone. That includes the existing comment about keeping the id and originalPrompt argument order, since both are Strings and a swap would still compile. The writer.d0 calls and the t7.c_2.a.d calls stay as they are too. The same swap belongs in the sibling adapters: PromptAdapter2, SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter and IdsAdapter. Other uses of sd.a_2, such as sd.a_2.V for RESPONSE_NAMES, are a different helper and stay. A test should pin down that a response missing id or originalPrompt still fails. It should also check that passing a null reader or writer still throws with the parameter name in the message.